The poster adapter's image-loading code is hard to read and fragile. The Glide chain is split across a variable typed as the base options class, then cast back to a request builder before `into` is called. The disk cache strategy is held in a misleadingly named local. The Hawk lookup for the watched-poster list carries a redundant cast. I want this written as plain, idiomatic calls with the same behaviour: placeholder, full disk caching, extra series views shown or hidden. Then the code reads clearly and a future Glide change won't break it through a raw cast.

Right now `onBindViewHolder` builds the main poster request from `Glide.with(context).load(...).placeholder(...)` and stores it as a `BaseRequestOptions`. It then calls `diskCacheStrategy` on that and casts the result to a raw `RequestBuilder` just so `into(holder.posterImage)` compiles. The strategy itself lives in a local called `requestOptions`, which is really just `DiskCacheStrategy.ALL`. The two series-only loads for `posterImage2` and `posterImage3` repeat the same cast. None of the casts are needed: the builder methods already return the request builder type, so one fluent chain per view gives the same request. I'll drop the two imports that only the casts and the base-typed local used, `RequestBuilder` and `BaseRequestOptions`, and pass `DiskCacheStrategy.ALL` inline rather than keep a misnamed local.

Behaviour has to stay identical. The main poster keeps its placeholder and `ALL` caching. The two series views keep `ALL` caching with no placeholder, as they have now. The visibility toggling for "tvseries" and the reset to `GONE` for other types stay untouched, so recycled rows still lose the extra images. The `(List)` cast on `Hawk.get("poster_watch")` is redundant, because `Hawk.get` is probably generic and infers the target type. Removing it keeps the null check and the seeding of the key with `watchedIds` on first bind exactly as before.

The same cast pattern appears in the other adapters, in the Hawk and ViewModel lookups, and in the track selection dialog, so those get the same cleanup alongside this one. There is no logic to test beyond compilation. A quick check should confirm that posters still show the placeholder and load, and that series rows show three images while movie rows hide the extra two after scrolling.